When a "$drawable/" source for a nine-patch property points at an ordinary image with no nine-patch chunk, a NinePatchDrawable is still built with a null chunk. Instead, no drawable should be created for such files, so plain bitmaps are not wrapped as broken nine-patches.

Right now, for a "$drawable/" source, the code strips the prefix, decodes the file with BitmapFactory.decodeFile, and builds a NinePatchDrawable whenever the bitmap is non-null. The comment even says a missing chunk is passed through as null. So a plain PNG gets turned into a NinePatchDrawable whose chunk is null, which is probably not a usable nine-patch and may misbehave or fail when drawn. I want to tighten the guard to require both a decoded bitmap and a non-null getNinePatchChunk(). Then ninePatchDrawable simply stays null in that case.

I'm not adding a fallback to a plain BitmapDrawable here, because this property is specifically about nine-patches. How the null result is handled further down still needs a look. The comment should be rewritten to say that a missing chunk leaves the result null. A test should check that a file without a chunk yields null, a real nine-patch still yields a drawable, and an undecodable path yields null.